The chat screen's onActivityResult routes results by bare numbers: 18, 19, 20, 26 and 27. The camera bottom function also starts its camera intent with a bare 18. Nothing ties the launching side to the receiving side, so a code that changes or collides in one place breaks silently. The request codes should be shared, named values that both sides use, and behaviour should stay the same.

Today CommonChatFragment's result handler first dismisses mBottomView on any successful result, then switches on literal request codes. For 18, it takes the camera file from mBottomView and forwards it to PreviewActivity under 19. For 19, it reads a PhotoPickerResult and sends the selected pictures. For 20 it handles a short video, for 26 a net-disk pick, and for 27 a collection. BottomFunction_Camera launches the camera with a hard-coded 18. The problem is that these two sides agree only by coincidence of numbers.

I'll switch on the named request codes from the parent ChatFragment instead: camera, local picture, small video, net disk and collection. I'll use the local-picture code when chaining into PreviewActivity. BottomFunction_Camera needs the ChatFragment import and must pass the camera constant. Putting the codes on the base fragment fits better than defining them locally, because the launcher in another class can reach them there. I still need to confirm that each constant holds the value every other launch site for these results uses, which is probably other bottom functions still passing literals. The 4098 handwriting case can stay as it is for now. A test should check two things. First, a camera result starts the preview under the local-picture code, and that preview's return reaches sendSelectedPictures. Second, each of the other codes still reaches its presenter method.